The JSON adapter for ProofreadInfoModel imports helpers from Moshi's internal package. That covers the error it throws when a property comes back as JSON null, and the marker type it uses to find the synthetic defaults constructor. That package is not public API, so a Moshi upgrade can break this adapter and its siblings without notice. The adapters should rely on a helper the project owns. Parsing behaviour must not change: explicit nulls still fail with the same kind of error, and absent keys still take the model's defaults.

Today the adapter imports com.squareup.moshi.internal.Util and uses it in two places. The first is inside fromJson: each of the nine properties (createTime, id, isVote, proofreadContent, status, userAvatar, userId, userNick, voteNum) is read through its long, int or string adapter. If that adapter returns null, the code throws Util.missingProperty with the Kotlin name, the snake_case JSON name and the reader. The comment there states the intent: an explicit JSON null throws rather than falling back to a default. The second place is where the code looks up the defaults constructor reflectively and caches it in constructorRef. It passes ten parameter types followed by Util.DEFAULT_CONSTRUCTOR_MARKER. Then it invokes the constructor with a trailing null in the marker slot.

The problem is the dependency itself. The internal package belongs to Moshi's implementation, not its contract. This file is one of several adapters that reach into it. The others include the UserFeedModel, BenefitsCardModel and DiscountRankModel adapters, which are moving to the same project-owned helper, reflect.impl.JsonUtil. Having one helper we control means a library bump touches one file instead of every adapter.

The obvious alternative is to inline the pieces. I could build the exception by hand at each call site. For the marker, I could reference kotlin.jvm.internal.DefaultConstructorMarker directly, as the DiscountRankModel adapter already imports. I'd rather route both through JsonUtil. The error message format then lives in one place and stays consistent across adapters. The marker is also defined once, next to the error helpers, so the constructor lookup and the error text both come from the same project-owned file.

One detail needs checking before I rely on it. At the null sites in this adapter I call JsonUtil.missingPropertyException. The BenefitsCardModel and DiscountRankModel adapters call JsonUtil.missingProperty, and the UserFeedModel adapter calls JsonUtil.unexpectedNull. I still need to look at JsonUtil and confirm that missingPropertyException exists with the signature (property name, JSON name, reader). It must return a throwable of the same type Util.missingProperty produced, so callers catching that type keep working. I also need to confirm that JsonUtil.DEFAULT_CONSTRUCTOR_MARKER is the Class object of Kotlin's DefaultConstructorMarker. If it is anything else, getDeclaredConstructor will fail to find the synthetic constructor and every decode that relies on defaults will throw.

The rest of the adapter should stay as it is. The option names, the per-property bit clearing, the constructor caching and the trailing null argument are unaffected. Only the import, the qualifier and function name at the call sites, and the qualifier in the constructor lookup move. Any remaining adapters that still import the internal Util should get the same treatment. The end goal is for nothing in the project to import Moshi's internal package.

Tests should pin down three behaviours.
- A payload with an explicit null, for example create_time or user_nick, still throws. The message names both the Kotlin property and the JSON key, and the exception type is unchanged.
- An empty object decodes to a model whose fields all hold their defaults. This proves the defaults constructor is still found through the new marker.
- A fully populated payload decodes correctly and round-trips through toJson with the same snake_case keys.